PDF417 codes built from text are wrong today. Digits and punctuation inside text, such as "Order #0042, total $5.00", and runs of digits, especially ones starting with zeros, do not come back intact when the symbol is scanned. Any string a user encodes as PDF417 should read back exactly as given.

The static block in Pdf417HighLevelEncoder sets UPPER_ALPHABET and MIXED_ALPHABET to empty arrays. UPPER_INDEX is filled with -1 and then probably built from these tables, so no character is found in either sub-mode. Text compaction then has nowhere to put digits, &, CR, tab, comma, colon and the rest. I am filling both tables with the standard 30-entry PDF417 sets. The first holds the mixed sub-mode: the digits 0 to 9, the common symbols, space, and 0 for the unused and latch slots. The second holds the punctuation sub-mode. Building proper tables is better than sending every such character to byte compaction, which would bloat the symbol and still leave the index lookups broken.

Numeric compaction turns each group of up to 44 digits into a BigInteger with nothing in front. That drops leading zeros, and since the decoder removes a leading 1, it also loses the first digit. Putting "1" in front of every group, as the standard requires, fixes both problems. Tests should round-trip mixed text with punctuation, pure digit strings with leading zeros, and digit runs longer than 44.